An actor at distance 4 in the arena never dies from draining. Its health is held at 1, and it is meant to reach 0 only when animation 3 or 6 finishes. Once that 0 is reached, the actor should actually die instead of being revived.

Today the drain branch clamps health to 1 whenever health is at or below 1 and the actor has not left the arena. It then plays animation 3 on animator2 when animState is 4, and the comment says a spawn is made on every such frame. The comment also says 0 is reached only when animation 3 or 6 finishes, further down. Because the clamp checks `health <= 1`, it probably catches that deliberate 0 on a later frame and pushes it back to 1. That would restart the animation and spawn again, so the actor never dies.

I'm excluding exactly 0 from the clamp instead of adding a separate dead flag. The 0 set at animation end is the signal, and a drain can probably only overshoot to negative values, so those still clamp. The risk is a drain landing on exactly 0, which would now skip the clamp. I need to check that the drain amounts rule that out. A test should drive a distance-4 actor through animation 3 or 6 finishing, assert that it dies, and assert that drained frames still hold health at 1 with a spawn.